Trimming a curve speed group changes the original group. Sections that lie fully inside the trim range end up tagged with the new group's id, so the source group no longer owns its own sections. Also, the time range for a multi-section group does not come from its sections list. Trimming should leave the original untouched, and the range should be right.

In the trim path, partial sections at the edges are already built as copies with their own start and end factors. Sections with startTime at or after trimRange.start and endTime at or before trimRange.end are added to finalSections as the same instances. The existing comment says this directly: building the new group retags them with the new group's id, which mutates this group's sections. I'll add section.copy() instead, which is the same approach the edge sections use, and update the comment. A test should trim a group with at least one fully contained section, then check that the original section objects still carry the original group's id while the new group's sections carry the new one.

Separately, the multi-section branch of the time range computation takes first() and last() from this, not from sections. I'll switch it to sections.first().startTime and sections.last().endTime. What this currently resolves to in that scope is unclear. A test should check that a multi-section group reports its first section's start and last section's end.